Several lookup methods in the vehicle-details helper have parameter names that do not match what they are compared against. In getCubicalCapacity, the parameter called vehicleSubtype is matched against the vehicle model and the one called vehicleModelName against the subtype. Others use names like section, carMake, subType or fuelsList where they really mean make, model or any list. This makes callers likely to pass arguments in the wrong slot. The names and doc comments should describe the actual matching, with argument order and behaviour left exactly as they are so existing callers keep working.

Each of these methods walks Constants.vehicleDetailsObj_list and compares its arguments against fields of each entry. getVehicleSubModel takes subType but compares it to the trimmed model and collects subtypes. getVehicleModelCode and getVehicleSubTypeCode take section and carMake, and compare section to the trimmed make and carMake to the trimmed model, ignoring case. returnArrayFromArrayList names its argument fuelsList and its result fuelNames, yet it copies any list of strings into an array.

getCubicalCapacity is the worst case. Its third parameter is vehicleSubtype, but it is checked against getVehicleModel(). Its fourth is vehicleModelName, but it is checked against getVehicleSubtype(). Someone reading the signature would pass model and subtype the wrong way round. The logic is right and only the labels are wrong, which makes it a trap for the next caller rather than a live bug. I can't be sure every current caller passes them in the intended order, so that still needs a look.

I have two options. I could reorder the parameters so the signature reads make, model, subtype by swapping the argument positions. That would change which positional argument lands where, so every call site would have to change with it, and a missed call site would still compile and quietly return "" or no match. The other option is to keep the positions and rename them, so the third parameter becomes vehicleModel and the fourth becomes vehicleSubtype, and the comparisons refer to the new names. Java binds arguments by position, so a rename changes nothing for callers. That is the option I want: no behaviour change and no need to touch other files.

For the other methods I use the same vocabulary: vehicleMake and vehicleModel in the two code lookups, and vehicleModel in getVehicleSubModel. I update their doc comments to match. The getVehicleModelCode comment currently speaks of "section" and "carMake", and the getVehicleSubModel comment says "subType must not be null". Both should use the new names, and the precondition stays: the argument is dereferenced for equalsIgnoreCase, so a null vehicleModel still throws. The return of "" when there is no match or no list stays as it is. In returnArrayFromArrayList I use neutral names, list and array, because nothing about it is fuel-specific.

The existing behaviour quirks stay as they are. getCubicalCapacity still uses case-sensitive equals with no trim, unlike the other lookups. It still guards only the subtype against null before comparing. It still doesn't use its adult parameter in any of the comparisons visible to me. Fixing any of that would change results and is a separate decision.

A test should pin down that behaviour is unchanged. I would seed Constants.vehicleDetailsObj_list with a couple of entries with distinct make, model, subtype and fuel. Then I'd check that getCubicalCapacity finds a match when the third argument is the model and the fourth the subtype, and finds none when they are swapped. I'd also check that getVehicleModelCode and getVehicleSubTypeCode match on make then model, ignoring case and surrounding whitespace in the stored values, and return "" when the list is null. Finally, getVehicleSubModel should return the subtypes for a given model, and returnArrayFromArrayList should keep order and size.